The test support helper class still carries a helper that turns every message sent to the game into JSON. Nothing calls it any more, and it forces extra list imports. The dead helper should go so the test support code stays lean, and tests should behave exactly as before.

AppTestSupport has a static messages() method. It locks UnityPlayer.MESSAGES, parses the third element of each String[] entry as a JSONObject, and returns a List. It is the only reason the file imports ArrayList and List. The other helpers, such as the polling loop that sleeps 20 ms between checks, do not depend on it. The rest of this cleanup is trimming unused accessors elsewhere, for example in ZSPayInfoV, so this method is probably unused too. I still need to search the test sources for callers before I delete it.

The choice is to delete the method outright rather than deprecate it or keep it "just in case". It is test-only code, so no external API is affected. With it gone, the java.util imports also have to go, or they will be left as unused imports. JSONObject stays imported if other helpers still use it, and I need to check that. No new test is needed. What matters is that the existing suite still compiles and passes unchanged.